The paged list screens, online consult among them, use two listener interfaces for the same pull-to-refresh and load-more callbacks (XListViewListener and XListViewListener2). They also switch the LoadingDialog2 "show the dialog" flag through several differently named calls: setShowDialog, setLoading and show(boolean). Each screen picks its own, so a reader cannot tell whether these behave the same. I want one listener interface and one clearly named way to turn the loading dialog on or off. Every screen should keep its current behaviour: the dialog appears on the first load, and refresh and load-more stay silent.

OnlineConsultActivity implements XListViewListener2 and registers itself with listView.setXListViewListener. Before the first OnlineConsultLoadTask it calls LoadingDialog2.setShowDialog(true). onRefresh resets pageNumber to 1, and onLoadMore computes consults.size() / pageSize + 1. Both call setShowDialog(false) before starting their task. Other screens express the same intent with setLoading or show(boolean). XListViewListener2 appears to duplicate XListViewListener, since these screens implement only onRefresh and onLoadMore. The split names are the problem, not a difference in behaviour.

I am settling on XListViewListener as the one interface. For the dialog I am picking one setter name, setShowEnabled, because it says the call enables or suppresses the dialog rather than showing it. show(true) reads as if it pops the dialog at once, which these call sites do not intend. I prefer one name over keeping the aliases, because aliases left in place would let the split creep back. In this activity the change is a straight rename: the true/false values and where they are set stay as they are, and so do the page arithmetic and task arguments.

Every caller across the project has to move together. That includes MyMessageActivity, DepartmentRecordActivity, ConsultReplyActivity and DepartmentConsultActivity. Any other screen still using the old names needs a look before the old members go. The flag is static, so a refresh that leaves it false carries over until something sets it true again. That is today's behaviour and I am not changing it. A test should pin down that the first load runs with the flag on, and that onRefresh and onLoadMore run with it off and request the expected page.